In the news service, the private method that enriches a page of news names its parameter `detailProvider`. That name is misleading: the value is a paginated `OutputPageDto<OutputNewsDto>` that comes back from the client, not something that provides details. The Javadoc repeats the wrong name, so anyone reading the method has to work out what the argument really is. I want the parameter and its documentation to say plainly that it is a page of news. The goal is readability only, and the method's behaviour must not change.

Right now `getDetailsForNews` takes an `OutputPageDto<OutputNewsDto>` called `detailProvider`. It reads that page's content four times. The first two passes build the de-duplicated list of user ids from the registered author ids and creator ids. The third gathers the institutional page ids. The fourth builds the `OutputNewsDetailDto` list in the client's order. It then copies the page metadata through `getPage()`. In all of this the argument is only a data page, while the things that actually fetch details are the providers called with the collected ids. The name is therefore backwards next to those calls and makes the method harder to read than it has to be.

I'm choosing `newsPage`. It describes what the value is, a page of news, and it fits the Javadoc, which already calls it "the paginated news data from the client". The rename touches the signature, the `@param` tag, and every use inside the method: the two streams feeding the user id concat, the institutional page id stream, the forEach that builds the details, and the `.page(...)` call on the builder. The parameter is private and it is the only binding with this name in the method, so nothing outside the method refers to it. The existing comments describe the batching, the handling of nulls, the `UUID.fromString` behaviour and the page-size-0 case. None of them mention the parameter name, so they stay as they are.

The related event listener has the same kind of problem. It calls an `OutputNewsDetailDto` `outputNewsDto`, which suggests the wrong type, so I'm renaming it to `newsDetailDto` as part of the same cleanup. Because this is purely a rename, no new test is needed. The existing tests for the news service and the listener should pass unchanged, and they should confirm that the ordering, the de-duplication and the page metadata still behave the same.